The login and registration code relies on response and account fields with single-letter names. Error code and message are `j` and `k`, and the account object is `com.dorrevik.to.h` with fields `a`, `b`, `d` and `e`. Nobody can tell what these hold without tracing them back. They need meaningful names (error code, message, member id, username, nickname, password) so the success/failure checks and the login bundle are readable and safe to maintain. Behaviour must not change.

Right now `LoginLayout` stores the account in a field typed `com.dorrevik.to.h`. On a click it calls `DorrevikServer.login`, treats the result as success when `res.k == null && res.j <= 0`, and then casts it to `h`. `loginSuccess` fills the bundle from `account.a`, `account.b` and `account.d`. The registration callback and `Dorrevik` use the same opaque names, and `ResTO`'s comment is the only place that states `j` is an error code and `k` an error message. The problem is purely naming: each reader has to reconstruct the meaning. I want a descriptive account class that extends `ResTO` with `mid`, `username`, `nickname` and `password`, and I want `j`/`k` renamed to `code`/`msg`.

Renaming in place on `h` would work, but the class name itself is meaningless, so I'd rather introduce a properly named type and switch every user to it. That means `LoginLayout`, the registration callback, `Dorrevik.a` and its field, and `openPaymentDialog`'s error path all move together. Other references to `h` or to `ResTO.j`/`k` probably exist elsewhere and still need a look, because any missed one breaks compilation. The success condition, the bundle keys "dj_mid", "dj_username" and "dj_nickname", and the downcast stay the same. A test should confirm the bundle carries the server's mid, username and nickname, and that a non-null `msg` or a `code` above zero is reported as a failure.